The word-rank bar chart is filled using the generic chart data, data set and entry classes instead of the bar-specific ones. A BarChart needs bar data to render its bars, so the answer-range chart for a word probably fails to display or breaks. The chart should show one bar per answer range, labeled by its range.

Right now `setChartData` walks `model.getRangedList()`. For each item it adds the range string as an x label and a generic `Entry` holding the total at index i. It then wraps them in `new ChartData<>(xVals, new DataSet<>(yVals, ""))` and hands that to a `BarChart`. The chart library's `BarChart` probably expects its data as `BarData` built from a `BarDataSet` of `BarEntry` values, because the bar renderer reads bar-specific properties. Handing it the generic base types is the wrong fit. It likely won't even compile, or it will fail when the chart draws.

I'll switch the entries to `BarEntry`, use the same (value, xIndex) arguments, and build `BarData` around a `BarDataSet`. The labels, the empty legend string and `animateXY(1000, 1000)` stay as they are. An empty ranged list still gives empty bar data. I should check the other callers of this helper and any other charts for the same generic-type misuse. A test should confirm that the chart receives `BarData` with one entry per range, and that each entry's value equals that range's total at its index.